The custom row layout, in its horizontal mode, only handles three children. It pins the first to the left and always treats the third as the right-aligned one. With more children, extra items are not placed and the wrong one ends up on the right. The row should accept any number of children. The first stays left and the last goes right. Everything in between sits side by side, centred in the remaining space.

In the horizontal branch, CustomRowMeasurePolicy places the first item at x 0 and right-aligns measureables[2] at maxWidth minus its width. The comment there assumes there are at least three items. With four or more, index 2 is not the last one, so a middle item gets pushed to the right edge. Items after index 2 are never placed. Even with exactly three, the middle one is never placed, since only indices 0 and 2 are handled. I switch to measureables.last() for the right edge. The items from index 1 up to the last index, exclusive, go in a run. The run starts at the first item's width plus half of the leftover space, which is maxWidth minus the sum of all widths. Each item is centred vertically with findStartY.

I keep the run packed and centred rather than spreading the gaps evenly, because the intent is a centred middle group. If the items overflow, the leftover is negative and the run shifts left. That is probably acceptable here, but worth a look. A test should use four or more items and check that the first is at 0 and the last is at maxWidth minus its width. It should also check that the middle items sit next to each other, centred between the two.